In registerUser, the base URL travels under misleading names. It is urlIP in SocialShareManager and uid in UserInfoListener, although uid is also a real userInfo key. The parameter-key map is called uri_values here and mapping in the listener. I want consistent, accurate names so readers stop mistaking the URL for a user id.

Today registerUser takes urlIP and uri_values and hands them to a new UserInfoListener, which is installed as authDispatcher's callback. The listener keeps the URL in a field named uid and the map in mapping. It passes both to downloadUserRegistration in two places: once when userInfo already has a "uid" entry, and once after recovering uid from a local row. So the same method reads both a field uid, which is the URL, and the "uid" key, which is the user id. That is confusing. The doc comments repeat the uid wording.

This is a pure rename with no change in behaviour. I call the URL url and the map mapping on both sides, and I update the javadocs on both classes to match. Renaming only the SocialShareManager parameter would leave the clash in place. The rename is internal, so callers passing positional arguments are unaffected. No new test is needed. The existing registration flow should still call downloadUserRegistration with the same URL.